The user sign-up dialog no longer builds against the current shared form field components: the password, phone-number and date-of-birth fields no longer accept the property-style access it uses to set hints and read the password, user name and date. The other account dialogs (login, password reset, change password) need the same fix. Sign-up should compile again and behave exactly as before: same field hints, same register and login request bodies, and the same password-match validation.

Right now the sign-up dialog treats the form components as if they had Kotlin properties. It assigns `hint` on both password fields, reads `passwordString` from them, `userName` from the phone-number component and `date` from the date-of-birth component. Those values feed `callRegisterBackend`, `callLoginBackend` and `comparePasswords`. The components now probably expose these as explicit functions. When a Kotlin class declares a function like `getPasswordString()`, callers cannot use it through property syntax, so every one of these call sites breaks.

I could add real properties back to the components so callers stay untouched. The sibling dialogs, `UserLoginDialog`, `UserResetPasswordPasswordDialog`, `UserChangePasswordDialog` and `UserResetPasswordPhoneNumberDialog`, already switch to calling `getPasswordString()`, `getUserName()` and `setHint(...)` directly. Doing the same here keeps the account code consistent and leaves the components' API alone. Every call keeps its `?.` safe call, so a missing view still gives null exactly as before. In `comparePasswords`, two absent fields still compare equal, but `validations[1]` and `validations[2]` still gate the result. The register body still sends the same password value as both `password` and `confirmPassword`. `fieldLanguagesComponent?.selectedLanguageName` stays property access; I still need to check that component didn't change the same way. `ExtendedCoreFragment`'s call to `showSnackBar` also moves to the new `string` and `showDismiss` parameter names.

A test should check a few things. The register request carries the entered user name, the password in both password slots, the date of birth, the country code and the language. The login request carries user name, password and country code. `validations[6]` is true only when both inputs are valid and the two passwords match. The hints should show the `user_account_password` and `user_account_password_repeat` strings.